In DBManager, the integer that says how many periods back a TPeriod covers goes by a different name in each method: p in the accounts query, limit in getCountOperations and getCountFriendship, and times in getTopUsers. getTopUsers also takes a real paging limit, so the same word means two different things in the same class. Related parameters are just as loose: type, oType, period and iPeriod. The same concepts should carry the same names across these methods so callers and maintainers can read them without guessing. Behaviour and queries must not change.

Every one of these methods builds a TPeriod from context, a PeriodTypes value and an int, then puts the period's begin and end into a SQL BETWEEN clause. The int is always the same thing, the period count passed to TPeriod, yet it is called p, limit or times depending on the method. The worst case is getTopUsers. It has times for the period count and a separate limit for paging, while getCountOperations and getCountFriendship use limit for the period count. Anyone reading these side by side could think the two limits are related. They are not.

I'm going to call the TPeriod argument count everywhere. Where both the PeriodTypes value and the built TPeriod appear, except in the accounts query, I'll use periodType for the enum and period for the object. In getCountOperations I'll also rename oType to operationType so it stops looking like a sibling of the period enum. In getTopUsers the incoming PeriodTypes is currently named period and the built object iPeriod, so I'll swap to periodType and period to match the other methods. The paging page and limit in getTopUsers keep their names, since they really are query paging. I considered renaming only the worst cases, but then the class would still read three different ways.

These are parameter and local-variable renames only. Java call sites bind by position, so callers need no edits, and the SQL text each method produces stays the same. Inside each method I have to update every use of a renamed variable. That means the TPeriod constructor calls, the type filter in getCountOperations, and the getBeginPeriod and getEndPeriod calls in getTopUsers. Otherwise a stale name will fail to compile. The accounts query method also has a sortBy and a friendship flag, and I'll leave both alone.

Nothing observable changes, so no new test is needed. If coverage exists, it should confirm that getCountOperations, getCountFriendship and getTopUsers still return the same results for a fixed profile, period type and count. For getTopUsers it should also confirm that paging through page and limit is still independent of the period count. The only remaining check is that the build compiles and that no Javadoc elsewhere refers to the old parameter names. That probably deserves a quick search.